Several activities in the teacher app use local names that are unclear, misspelled or misleading. Examples are a trailing "S" on a list, a variable called mulumb, and parameters with the "m" prefix that the project keeps for fields. Other spots use raw literals or needless forms where a clearer standard one exists. This makes the code harder to read and easy to misread, for instance taking a parameter for a field. The wanted outcome is clean, consistent naming in MineInfoActivity and its sibling activities, with no change in behaviour.

In MineInfoActivity, onActivityResult casts the "EXTRA_RESULT" extra to a list called imageEntityListS and takes its first element into the field mImageEntity. The doInBackground step of submitAsyncTask compresses and uploads only when getTime() is above zero. It compresses the image with Luban into a local named mulumb, uploads it under "Avatar", and on code 200 deletes it and stores the returned URL in headPicUrl. updateAvatar takes a parameter named mAvatarUrl. The "m" prefix marks fields elsewhere in this class (mImageEntity, mActivity, mMineInfoAvatar), so a reader could take that parameter for a field.

I'll rename these to what they are: imageEntityList, file and avatarUrl. Each one is a purely local rename inside its own scope. None of them shadows an existing field as far as these methods show, so the logic stays the same: the first image is still picked, the compressed file is still deleted only after a 200 response, and the URL is still passed through as "avatar". I'm not changing the unchecked cast or the missing empty-list guard, because that would be a change in behaviour and goes beyond a readability pass.

The same cleanup applies to the sibling activities. In ReflectActivity, the key and value arrays become keys and values. In BindBankActivity, arg0 becomes params, mBankNameList becomes bankNames (and the comment that refers to it changes too), and the qualified inner-class call is dropped. CourseSetActivity gets the spelling fixes oneHourCoursePrice and title, and the no-op full-length substring calls go. Permission strings become Manifest constants, and the magic 1 becomes LinearLayoutManager.VERTICAL, which needs its import. That last swap probably assumes the constant's value is also 1; I'll check this. There's no new behaviour to test. A compile, plus a manual avatar upload and bank binding, should confirm nothing shifted.